The reminder screens no longer fit the rest of the UI code. The import block still lists many helpers (lambdas, setters, icons, cards, drawing, fonts, locale, log types) that nothing here uses. The screen lambdas that build the reminder column need something in this class to call after their 10 dp spacer, one that renders the battery-optimization card. The history list should sort with the event-log comparator. The goal is a class that builds, with the reminder column and history list showing the same content as before.

HistoryList remembers a value built from the collected logs. It sorts them with NewestFirst, keeps the first 20, and rebuilds only when the list instance changes, so 35 entries give 20 rows and 5 give all 5. I am moving that sort to EventNewestFirst. It must still order entries newest first, or the take of 20 would keep the wrong rows. The remember keying and the cap stay as they are. The import block carries many entries this class does not use, including app.lambdas.*, IntStateSetter, IconCatalog, IndexedRestart, SummaryCardRestart, CounterText, CanvasBox, FontWeights, PersianDigits and ReminderStats, and NewestFirst goes unused once the sort moves. I am dropping them so unused dependencies are not pulled in.

The reminder column lambda wants an entry point that takes the changed flags and a T.o_2 composer. BatteryOptimizationCard takes our runtime Composer instead. I could change the card's signature, but other callers probably depend on it. So I am adding a thin public static wrapper that converts with runtime.Composer.of and forwards the changed flags. Other screen classes already expose scene-facing names through small adapters like this, such as showParticles in StudyRoomScreens. The rule that the card shows only while the app is not exempt should stay inside the card, so the wrapper adds no condition of its own. I still need to check that the ScreenLambdas call site passes exactly (changed, composer).

Tests should cover three things. The history list shows at most 20 rows, newest first, and shows all of them when there are fewer. Composing the new entry point shows the battery card when the app is not exempt and nothing when it is. The history value is not recomputed while the same list instance is collected.